The interstitial ad listener keeps its three flags: ad displayed, ad notice shown, and loading triggered. They are typed with an unclear single-letter state type, b0.X_2, and the same holds across the ad and language-screen code that hands those flags around. That makes the code hard to read and hard to connect to the Compose state the UI actually observes. The listener and its callers should declare these flags as ordinary Compose mutable boolean state, so types line up across files and readers can see what the fields are.

InterstitialAdListener acts as the timer consumer that starts the ad and as that ad's show callback. It holds three boolean holders: adDisplayed, adNoticeState and loadingTriggered. It has two constructors that set the same fields with parameters in a different order, and accept uses the second one to pass its state to the show callback. All three holders, and every constructor parameter for them, are typed as b0.X_2<Boolean>. That name says nothing about what the type is. These values are the flags the Compose UI reads, and they are probably created with mutableStateOf, so the public Compose type MutableState is the clear way to declare them.

I'm swapping the import for androidx.compose.runtime.MutableState and changing the field and parameter types in both constructors. Neither constructor's logic changes. The same values flow through ShowInterstitialAction, InterstitialAdFactory (including the star-projected createAny overload and its casts), ResetFlagsConsumer and the language-screen coroutines, so those have to move together. Otherwise the constructor calls stop type-checking. I could put a typealias over X_2 instead. That would hide the problem rather than fix it and would leave two names for one type.

The body likely reads and writes these holders through getValue/setValue or .value. That code still needs a look, to confirm it uses members that MutableState exposes and not some other accessor. A test should build the listener with real mutableStateOf holders through both constructors. It should check that showing and dismissing the ad flips adDisplayed and loadingTriggered as before and that onDismiss still fires.